When someone opens an expired prescription such as Amoxicillin 500 mg from Dana's medication records, the detail screen does not show the drug's details, including its instructions. Every field should appear for expired prescriptions just as it does for current ones, so people can still check what was prescribed and how to take it.

The StartJobsTest walk-through already opens Atorvastatin 20 mg from Dana's timeline. It then waits for "One tablet each evening" on the MedicationsInfoActivity. I want the same check for an expired entry. I am fixing the content binding so that it maps and fills the seven text fields: name, description, dosage, quantity, doctor, expiration date and instructions. That makes the expired case worth pinning down. The new binding fills those fields from the DrugInfoModel only when the model is non-null and the dirty flags share a bit with 0x5. An expired drug probably takes a different path into the model, so it could still come up empty.

I am adding to the existing journey test rather than writing a separate one. It reuses the records activity that is already open, with tapRow and next. After the Atorvastatin check, I tap the Amoxicillin 500 mg row, launch the next info activity, and wait until "Three times a day for 7 days" is showing. The instructions text is the last field in the array, so seeing it there also shows that the loop covers the full range of fields.